The ImageButtonBinding class does not fit the standard AndroidX view-binding conventions that the rest of the bindings are moving to. It relies on a separate Errors helper and passes the id before the view when looking up children. When a required child is missing, it reports the error and then returns null. That null can then show up later, at some unrelated spot. Callers should get an immediate, clear failure that names the missing view, and the binding should follow the library's conventions.

Right now the binding's static inflate helper adds the inflated view to the parent. It then looks up btn and ivImage with ViewBindings.findChildViewById(id, view), with the id first, and casts the root to FrameLayout. If a lookup fails, it reads the resource name for that id, calls Errors.fail, and then returns null. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, so the argument order has to change. The Errors path is the real problem. Whatever Errors.fail does, the code still falls through to return null, so a caller can receive a null binding.

I'll throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name. That also lets me drop the return null and the util.Errors import. I'm keeping the labelled missingId block and the first-failure-wins ordering as they are. The other bindings are getting the same treatment, so any leftover imports of Errors or ViewLookup elsewhere still need a look. A test should inflate a layout that lacks ivImage and check that inflate throws with that id's resource name in the message and never returns null.